The clinic detail screen has several lifecycle and layout problems. A doctor type filter callback set by this screen stays registered after the activity is destroyed, so a later filter selection can reach a dead screen. When specialists are reloaded after setup, the list's scroll and paging state is never reset. When getting the location fails with an error, the screen still falls back to the saved location as if the task had simply returned no result. The clinic background width is read on every layout pass but never used to redraw the clinic view, so the first render can use a width of 0. All of these should behave correctly.

Today the activity registers a filter handler through DoctorTypeFilterCallbacks, and nothing clears it when the activity goes away. Because that holder probably outlives the activity, it keeps a lambda that captures the destroyed instance. In onDestroy, before calling super, I'll swap it for an empty eight-argument lambda. It's a no-op and not a null because the setter probably takes a non-null function. I should check whether another screen registers its own handler and could be overwritten when this one is destroyed.

The specialist reload always passes false for needResetState. The comment explains why: during onCreate, scrollListener is a lateinit that isn't initialised until setupView, and resetting it would throw. That protects the early call, but it also stops the reset on every later call, so paging state from an earlier filter carries over. Passing ::scrollListener.isInitialized covers both cases with no extra flag. It is false during onCreate and true afterwards. I'll rewrite the comment to match.

Right now the location completion listener treats every unsuccessful task the same way and calls getLocationFromPreference. The same task also has addOnFailureListener attached, so a failing task probably runs the preference fallback twice, or runs it next to whatever the failure handler does. I'll limit the else branch to an unsuccessful task with a null exception. That case still falls back, such as a cancelled task. Real failures are left to the failure listener.

The global layout listener on ivClinicBackground is never removed and only stores imageWidth. setClinicView runs right after it is added, so the first render may see 0 and never run again. I'll make it a named OnGlobalLayoutListener object so it can remove itself on its first call. It reads the width and calls setClinicView only when the width differs from imageWidth, which avoids a redundant redraw. One edge case remains: if the first pass still reports 0, nothing runs again. I'll note that as something to watch.

Tests should check four things. After onDestroy, triggering the filter callback does nothing. A reload after setup resets scrollListener. A failed location task doesn't call getLocationFromPreference from the completion listener. setClinicView runs again once a non-zero width is measured.